The payment-method args companion and its sibling classes use cryptic type names like l_2 and b_2 for the constructor marker and serializer. Nobody can tell what these types are. They should use the readable Kotlin and kotlinx.serialization type names so the code can be understood and maintained.

Right now PaymentMethodArgsCompanion imports kotlin.s0.d.l_2 as the type of its marker constructor parameter. Its serializer() method is declared to return kotlinx.serialization.b_2 of PaymentMethodFragment.Args, and it hands back PaymentMethodArgsSerializer.INSTANCE. Neither name tells a reader what it is. From how they are used, l_2 is probably the default-constructor marker and b_2 the serializer interface. So I'm switching them to kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.KSerializer. Behaviour stays the same: the marker is still ignored and the method still delegates to this().

This is only a rename of types. It has to be done across the whole codebase, not file by file, or the signatures stop matching. PayFragment's getSerializer and argsSerializer field, and PaymentMethodArgsSerializer's descriptor, encoder and decoder types, all need the same names. So do the sibling companions in the orders and pay packages. The Companion.serializer() call sites need to be checked against the new return type. A test only has to confirm that serializer() returns the same INSTANCE and that the Args still round-trip through encoding.